When I pick a custom sound from an alert's detail screen and press Back, the notification settings list still shows that alert's old sound. The list should show the newly picked sound as soon as it returns, or the choice looks lost.

Today NotificationSettingsViewModel.unsubscribeConfig first calls the parent, then, for each child row, unsubscribes the row from config and calls bindData on it. subscribeConfig calls the parent and then only subscribes each row, in list order. So rows are redrawn at the moment the screen goes away. Any sound picked on the detail screen after that is never drawn. When the list comes back, the rows resubscribe but keep their stale views. Redrawing on the way out is the wrong moment. The redraw belongs on the way back in, after the row is subscribed again.

I will move bindData into the subscribeConfig loop, right after each row's subscribeConfig. unsubscribeConfig will then only unsubscribe. Rows still subscribe in list order, after this model. I should check that bindData on a freshly subscribed row reads the current config and does not rely on state that unsubscribe cleared. A Robolectric test should open the alerts list and confirm "Custom sound" is absent. It should then tap the first details_button, pick "Bloop two" in the detail activity and press Back. After resuming the list, "Custom sound" should be visible.